The topics test in the moment package leaves a gap and is fragile in timing. It checks that the lobby's "更多话题" leads to the list of all topics, but never that choosing a topic there opens that topic's page of moments. Several steps also settle once and then assert straight away, so a slow screen can make the test fail. The test should cover opening a topic from the all-topics list and returning through it. It should also wait on what it expects to see rather than on a fixed settle.

Today the test runs from the start of the app. It opens a topic's page and the followed moments from the home tab's server buttons, reaches all topics from the lobby, and then checks that typing "#" in a new moment opens the topic chooser. In the all-topics screen it only waits for "英雄话题" and "赛事话题" to appear, then presses back straight to the main screen. It never checks that a topic in that list leads anywhere, and that is the part a user actually uses.

I want to tap "英雄话题" in AllTopicActivity. Then I wait for a TopicMomentActivity showing "后发的动态", the moment published with that topic earlier in the test. To check that back returns to the list rather than skipping it, I keep the all-topics activity in a local before tapping. After one back, the top screen should be that same instance. A second back should land on main. The class comment should also say that a topic in the full list opens its page.

The other weakness is timing. Several steps settle once and then read state directly. After returning to main, the test taps "我的关注" without first checking the button exists, so I add a wait for it. The wait for the followed moments requires only one of the moments, "先发的动态". The ordering assertion that follows also needs "后发的动态", so the wait should require both texts. Otherwise a half-loaded list makes the indexOf comparison fail for no real reason. Likewise, after the second back I wait until main is on top and "最新" can be found before clicking it.

For reaching the publish screen, the test currently opens the "动态" tab, settles, clicks "发布", waits for SubmitMomentActivity and settles again. The companion MomentTest already uses AppSteps.openPublish(screens, main) for the same thing. I reuse it here so both tests take one route, then wait until moment_et_content can be found before inserting "#". I still need to confirm that openPublish leaves SubmitMomentActivity on top, as the later topic chooser depends on it.

The final check settles and then uses assertEquals on the EditText grabbed earlier. If the chosen topic reaches the field a little later, the check fails when nothing is wrong. I turn it into an await. It looks up moment_et_content again from whatever is on top, requires that screen to be a SubmitMomentActivity, and compares its trimmed text with "#英雄话题#". Looking the field up again also covers the case where the publish screen rebuilt its views. With that, assertEquals is no longer used and its import goes, while android.app.Activity is needed for the saved list screen.

The test should pin down four things. A topic tapped in the full list opens that topic's moments. Back returns to the very same list instance and then to main. The followed moments show newest first, with both texts present. The chosen topic ends up as the whole text of the moment. Every step should use AppSteps.SHORT waits, so slow loading shows as a named wait timing out rather than a wrong assertion.